The camera screen is nearly impossible to maintain. Its calls into the camera library and into Glide use opaque single-letter names such as `y8.a_2`, `d9.a_2.h()` and `Glide.d(this).b()`. No one can tell what the camera configuration, flash, zoom or capture code does without tracing it by hand. The screen also still depends on the old permission base class, while the other screens are moving to the shared one. I want the screen written against the libraries' real, readable API and the shared permission flow, with camera behaviour unchanged.

Today the activity holds its camera as a `y8.a_2` and builds it through a chain of one-letter calls: `m(this)`, `e(cameraView)`, `h(ScaleType.CenterInside)`, then selectors from `y9` and `k9` with names like `g_2.a()`, `d_2.a()` and `k_2.a(500)`. The shared configuration is a `d9.a_2` assembled the same way. Capture goes through `k().a().g(...)` and hands back an `r9.a_2` whose bitmap sits in a field called `a`. Zoom is `g(float)`, switching lens is `j(...)`, start and stop are `h()` and `i()`. Glide disk-cache clearing is `Glide.d(this).b()`. These names carry no meaning, so every reader has to work out from context which selector is which.

Most of the meaning can still be recovered from context. Several comments describe intent: zoom as a fraction of the seek bar, the front camera having no flash, the fallback when no front camera exists. The shape of each builder also matches the Fotoapparat API closely. So I'm mapping each call onto the named equivalent rather than redesigning anything:
- the configuration becomes `photoResolution(standardRatio(highestResolution()))`, the `firstAvailable` focus-mode list in the same order, `highestFps()`, and the no-op `frameProcessor` taking a `Frame`;
- the controller becomes `with/into/previewScaleType`, back lens, flash off, `manualSensorSensitivity(500)`, logcat plus file logger, and the error callback;
- `f(...)` with the front or back selector becomes `isAvailable`, `j` becomes `switchTo`, `l` becomes `updateConfiguration` with an `UpdateConfiguration` carrying the flash selector, `g` becomes `setZoom`, and `h`/`i` become `start`/`stop`;
- `source.a` becomes `source.bitmap`, and the Glide calls become `Glide.get(this).clearDiskCache()`.

I'm deliberately not touching the control flow, so any behaviour difference would come only from a wrong mapping.

The second part is permissions. The activity extends `app.base.BasePermissionActivity`, calls `requestAppPermissions`, and overrides `onPermissionDenied` and `onPermissionGranted`. The shared class in package `base` exposes `checkPermissions`, `onPermissionsGranted` and `showPermissionSnackbar`, plus `onGpsDisabled`, which only fires when a location permission was asked for. The QR scanner screen is being moved to the same names, so this screen follows. I'm keeping the bodies as they are: the snackbar with the OK action, and the visibility changes followed by `start()`.

One edge case needs care. The new base class calls `onPermissionsGranted` synchronously from `checkPermissions` when CAMERA is already granted. That callback calls `cameraController.start()`, so the controller must already exist when `checkPermissions` runs in `onCreate`. Where `buildCameraController` is invoked relative to that call still needs a look. The availability check after it tests `cameraController == null`, which suggests the controller can be null at that point. On the denial side, the base class treats an empty result map as a refusal, which lands in the snackbar path.

Beyond this file, the `app.rx` and sync classes are getting the same treatment for RxJava, Timber and Kotlin's `LazyKt`, and other screens on the old base class will need the same rename. The compiler will catch any subclass still overriding the removed callback names, since `@Override` will fail.

A test should pin down the following:
- An already-granted CAMERA permission reaches `onPermissionsGranted` and starts the camera.
- A refused permission shows the snackbar.
- On a device without a front camera, the switch button is gone and `updateCameraMode` keeps the current lens.
- On the front camera, flash is forced off and the flash button is hidden.
- The seek bar progress maps to `setZoom(progress / max)`.
- A captured photo's bitmap is scaled and then recycled.